The YouTube video-info repository no longer builds against the project's reorganised shared code. The cache it depends on, the debug flag, the client timeout setting, the connectivity check and the JSON converter it uses have all been renamed or replaced elsewhere, and the other network repositories are being moved over at the same time. The repository should build again and keep working the same way: it fetches oEmbed info for a YouTube URL and caches the result. Its YouTube base address should also go through the app's usual URL rewriting instead of being hard-wired.

Today the repository takes a `CacheRepository`. Its OkHttp logging level depends on `App.isDebug()`, and its connect, read and write timeouts come from `clientType.timeout`. Retrofit is built with a fixed YouTube base URL and `network.ConverterFactory`. `fetchYouTubeVideoInfo` first checks `NetworkUtils.isOnline()`, then looks up the cache, then calls `getYouTubeVideoInfoByOembed`. The surrounding code has moved on. The connection repository and the authorization fragment now call `NetworkUtils.isNetworkAvailable()`, and the shared cache type is now `ApiCache`. So this file points at names that no longer match, and I need to bring it in line.

Most of the edits are mechanical. The constructor parameter becomes `ApiCache`, and I keep the field name `cacheRepository` so the body and the DI wiring stay small. `App.isDebug` is now a property, so the call parentheses go. `timeout` on the client type is now a function, so all three timeout calls need `()`. The connectivity check becomes `isNetworkAvailable()`. I am not touching the order of that check and the cache lookup, so offline behaviour stays exactly as it is today, and the existing comment there remains accurate.

For the converter, I use Retrofit's `GsonConverterFactory` directly rather than looking for some new wrapper. The connection repository already deals in Gson types such as `TypeToken`, and this API only deserialises one oEmbed JSON object. One thing still needs checking: that the Gson converter dependency is on this module's classpath. I also need to confirm that `ApiYouTubeVideoInfo` maps cleanly under default Gson naming, or carries `@SerializedName` where the JSON keys differ. If the old factory applied a naming policy, fields could silently come back null.

The base URL now goes through `UrlRewriter.rewriteUrl`. Other endpoints probably already use it, and this lets builds or environments that redirect hosts treat YouTube the same way. Retrofit rejects a base URL that does not end with a slash, so the rewritten value has to keep its trailing "/". I should check what `rewriteUrl` returns for a URL that no rule matches; it ought to pass it through unchanged. Because the API is created eagerly in the property initialiser, a bad rewrite would fail when the repository is constructed, not on the first request. The DI module that builds this class also has to pass an `ApiCache`.

A test should pin down a few things. When offline, the call returns `Failure(YouTubeError.NO_INTERNET_CONNECTION)` and touches neither the cache nor the network. When online with a cached entry, it returns `Success` without a request. On a cache miss, a MockWebServer oEmbed response parses into the expected `ApiYouTubeVideoInfo` fields through the Gson converter. A small check that the rewritten base URL still ends with a slash would catch the construction-time failure early.